The pet-love feed adapter does not build. Several references in it have unclear names: an annotation, two utility classes, the image target and transition types, and the Retrofit response accessors. These names do not match the public APIs of the support annotations, the utility library, Glide or Retrofit. The sibling adapters in the same-city, appointment and comment screens have the same problem. I want this adapter to compile against those libraries and keep its current behaviour. Every tap should still open the same screens with the same extras, and the avatar, toast and logging should work as they do now.

Right now the adapter binds a feed card. Almost every view on it (title, address, pet kind, time, distance, age, the comment area) gets a click handler. Each handler builds an Intent for the comment screen with userId, postUserId, postId and flag and passes it to a_2.a(intent). The avatar opens PersonalPageActivity with accessId. Mention tags in the description open the same page, or call af_2.d(R.string.no_user) when the tag id is empty or equals the literal "user.getIdentifier()". The avatar image loads through GlideUtils.loadImage with an ImageTarget<Drawable>, and onResourceReady takes an ImageTransition. The favor-change callback reads response.c(), response.g() and response.f().

None of these names belong to the libraries the file imports. android.support.annotation has no ag_2, and the utilcode package has no a_2 or af_2. The target and transition packages are bare and unclear. The Retrofit Response methods are single letters. I probably can't build this file as it stands. The fix is to map each reference to the real API its call site clearly expects. The constructor's list parameter and the transition parameter become Nullable. The start calls become ActivityUtils.startActivity(intent), and the toast becomes ToastUtils.showShort with the same string resource. The accessors become message(), errorBody() and body(). The failure log line concatenates a message with a stringified body, and the success path parses JSON from the result, so these mappings follow from how the values are used.

For the image target I could use a generic ImageViewTarget subclass. But the anonymous class already overrides onResourceReady with a Drawable and then calls super and setImageDrawable. Glide's DrawableImageViewTarget fits that directly. It is not generic, so the anonymous class drops the type argument. The override keeps the signature onResourceReady(Drawable, Transition<? super Drawable>), which is the signature that type declares. The explicit setImageDrawable after super stays as it is. The rule that a null or empty head image URL skips loading also stays.

Some edge cases must not drift. The comment-screen intents keep exactly the same extras, flag included, in every handler, and each body stays untouched except for the start call. The mention-tag condition and its toast resource stay as they are. In the success handler, string() consumes the body. The existing code reads it once into json and both logs and parses that same text, and body() keeps that single read. The code is still compared as the string "200" before the listener is notified. I change only the accessor names in the network callbacks, not the logic around them.

This is not a one-file job. The same-city list, the appointment list and the comment adapter use the same unclear annotation, utilities and image types. The appointment adapter also has an unclear Gson builder call and Retrofit callback method names, and the comment adapter has an unclear EventBus import. I'll apply the same mappings there so the project builds as a whole. The other files are probably affected the same way and still need a look.

To verify, the first check is that the project compiles. Beyond that, a test should confirm that tapping each card region starts the comment screen with the expected userId, postUserId and postId. The avatar should start PersonalPageActivity with the item's user id as accessId. An empty mention id should show the no_user toast rather than navigate. A "200" response should reach the update listener, and a non-"200" one should not.